The device-parameter callbacks in app.callback11, such as VideoEncodingCallback, hold and accept a generic DeviceController. They should be typed against the Fenrofen SDK's device controller instead, so that the callbacks line up with the SDK object callers actually hold.

Today VideoEncodingCallback stores a public final DeviceController in controller, along with an int type and a DeviceParamNoArgCallback listener. It takes that controller through its constructor, and it implements StringCallback and CameraPlayerListener. Sibling classes follow the same pattern: CallbackStub, HumanTrackListener, the cry, noise and human-detection listeners, SpeakVolumeCallback, LedSettingListener and MechanicalChimeListener. The controller is probably what the callback uses to send the encoding value again once the device answers. That use has to resolve against the Fenrofen SDK type.

I'm retyping both the field and the constructor parameter to FenrofenDeviceController, imported from com.fenrofen.sdk. I'm doing this rather than wrapping or adapting the SDK object, which would add an indirection none of these small callbacks needs. The names, the int value, the listener and the interfaces stay as they are. Every place that constructs these callbacks must now pass a FenrofenDeviceController, so those call sites need a look. So do any methods in the class body that call into the controller, because they must exist on the new type. A test should build the callback with a Fenrofen controller and check that controller, type and listener keep the values given.